The device-preferences repository has no way to mark the app as a fresh install or to remember which navigation page the user is on. Callers such as UserManager, which now depend on this repository instead of the old preferences API, need both operations so that sign-out and first-run handling work without a NavViewModel reference.

DevicePrefsRepo is a thin facade over DevicePreferenceDataSource. Each setter wraps its data-source call in launch, as setMobileDevPrefs and setOnBoardingComplete do. UserManager is moving off DevicePrefsApi and dropping its lateinit navViewModel, so the work it used to hand to the nav view model or the old API now needs a home here. Marking a fresh install and setting the nav page both touch more than one preference, so I wrap them in small action objects, SetIsFreshInstallAction and SetNavPageAction. Each takes the repo and is invoked inside launch. This keeps the facade thin and leaves the multi-step logic testable on its own.

setNavPage takes a NavItem, so the repo now imports from the ux.nav package. That is a layering cost, but it avoids mapping to a raw value at every call site. The action classes still need to be written, and callers in UserManager and any former DevicePrefsApi users should be checked. Tests should pin down what each action writes. For example, setNavPage with a given NavItem should persist that item so it can be read back.